The voice/text channel test screen no longer builds against its current layout. It refers to view ids and binding fields that the layout no longer has, and it uses an unclear call to find the toolbar for status-bar spacing. The screen should compile, host the text channel fragment, and keep its header, switch and toolbar behaviour working.

Right now `TestVoiceTextChannelActivity` points at `R.id.textFragmentContainer` as the container for the `IslandTextChannelFragment`. It wires `vb.bottomMenuView.llMoreMsg` and `vb.btnSwitch`, and it passes `m.g()` to `titleBarMarginTop`. The layout's ids have probably been renamed. The container is now `frame`, the more-messages row sits under `includedHeader.linearLayout`, and the switch is `submitButton`. The generated binding therefore no longer has the old fields. `m.g()` is unclear, and the toolbar helper already exposes the toolbar through `toolbarHelper.getToolbar()`, so I'll use that instead. Other screens, such as `IsUserProfileFragment`, need the same kind of reference updates.

I'm keeping the handlers exactly as they are. The header row still calls `updateInputState(true)`, and the switch still toggles `switchOn` before acting. The fragment tag `text_channel_tag` and the find-existing-fragment logic stay the same, so only the container id changes. I still need to check that the layout's `frame` is a real container that can hold the fragment. A quick check should confirm that the fragment attaches to that container and that the first tap on the switch still flips `switchOn` to false.